The info-level logging helper on e_2 is still called through the opaque name `s`, while its siblings already read as logDebug and logWarn. Call sites across the wallpaper code, including the init-success messages here, should use a descriptive info-level name so logs read consistently and the intent is clear.

In this file, the two init-success messages call e_2.s. One fires after the AnimatedImageDrawable branch sets up the frame buffers. The other fires after the BitmapDrawable branch publishes its single frame. The name `s` says nothing about severity, while neighbouring code already calls e_2.logDebug and e_2.logWarn. So I want every info-level call to go through a logInfo name that matches them. The tag "StreamingFenroDex" and the message text stay exactly as they are, and so does the surrounding control flow: lastFrame, hasNewFrame, isFinished and the return values.

This is a rename and not a new wrapper next to `s`. Keeping both names would leave two spellings for the same level. So every caller in the project has to move in the same change: the theme data manager, the drawers, the wallpaper services' onCreate, the animation controllers, the codec callback and others. A build that still finds a leftover `s` reference will catch any I miss. I also still need to check that logInfo logs at the same level `s` did. No behavioural test applies, but a successful compile matters.